The degree/radian conversions in the projection and astronomy helpers spell pi out by hand as the long literal 3.141592653589793, again and again. This happens in the oblique projection (x_plaskie, y_plaskie), in the spherical-to-Cartesian helpers (x_sferyczne, y_sferyczne, z_sferyczne), in the degree-based sin/cos/tan wrappers, and in the step that turns azimuth and altitude back into degrees. The repeated literal is hard to read and easy to mistype in one place without anyone noticing. The conversions should state plainly that they use pi, with results unchanged. Sibling classes that carry the same helpers should get the same cleanup.

Right now every degree-to-radian step in this class multiplies by the literal 3.141592653589793 and divides by 180. This covers alfa in x_plaskie and y_plaskie, fi and theta in the three spherical helpers, and the argument of the small sin, cos and tan wrappers. The azimuth/altitude routine goes the other way: it multiplies the atan2 result for a, and the asin result for h, by 180 and divides by that same literal. The literal equals Math.PI to the last printed digit, so behaviour is fine. The trouble is readability and the risk of a typo hiding in one copy among a dozen.

I will replace each literal with Math.PI and keep the surrounding expression unchanged. I thought about adding shared degree/radian constants, or switching to Math.toRadians and Math.toDegrees. Those could change the rounding of some results by an ulp, because they group the operations differently. They would also change how these helpers read next to the sibling classes. Keeping alfa*Math.PI/180 evaluates exactly as before, since Math.PI is the same double as the literal. The sin/cos/tan wrappers keep their degree contract, which the comment stresses. Callers such as the azimuth computation rely on that. Note that the atan2 call there uses the wrappers with degree arguments, while the outer atan2 and asin results are in radians before conversion.

The same hand-written pi and 180/pi values appear elsewhere. The Okienko2 frame has duplicate projection and trig helpers. The Funkcje class uses 0.017453292519943295 and 57.29577951308232 inline, and also has a few other literals in exponent notation. Those should get the matching cleanup so the codebase is consistent. It is worth a look for places where a longer or shorter pi literal differs from Math.PI, since those would actually change values. I won't touch the conditional on znak: it returns a when znak is 1 and h otherwise.

A test should check that results are bit-for-bit the same as before. For example, x_sferyczne(90, 0, r) should still give a value near zero for x, and y_sferyczne should give r. The wrappers sin(90), cos(0) and tan(45) should return the same doubles as before. The azimuth routine should return the same a and h for a fixed dec, fi and t, including a case where atan2 lands in a negative quadrant.